When a report has no voice recordings, its detail screen stays blank: the comment, tags and images never appear and the content area is never shown. A report without recordings should still show all its other details, just with no recording rows.

Right now, after loading the avatar, the binding method checks `reportInfo.body.get(0).videoList` and returns early if it is null or empty. The removed comment says the comment, tags and images are bound later in the same method, and the scroll view is made visible after that. So an early return for a report with no recordings skips all of that, and the screen stays empty. The real problem is that the method treats "no recordings" as "nothing more to do".

Instead of moving the later binding above the check, I'll remove the early return. `videoList` is always cleared, and it is only filled when the source list is non-null. The loop then runs over `videoList.size()` and not the source list, so a null source does nothing and causes no crash. `voiceIcons` and `voiceContainer` are still cleared, so rows left from an earlier load are removed. Tests should cover a null list and an empty list, and check that the comment, tags, images and the visible scroll view appear in both cases.